The tests for FirstActivity and ResultActivity repeat the same four steps each time they check that a button opens a store page: click the button, read the next started activity, and assert the VIEW action and the URL. This happens three times across the two test classes. It is noisy, and a future change to how these pages open would have to be fixed in each copy. The check should be written once and shared.

Right now rateAndMoreOpenTheirPages in FirstActivityTest clicks R.id.rate_app, takes the next started intent from shadowOf(first), and asserts Intent.ACTION_VIEW plus the Play Store details URL. It then repeats all of that for R.id.more_app with the developer URL. ResultActivityTest.rateOpensTheStorePageAndBackCloses does the same thing for R.id.rate_button. I'll pull this into one static helper that takes an Activity, a button id and the expected URL. It has to take the Activity type rather than a concrete subclass so it works for both activities, which means FirstActivityTest needs an import of android.app.Activity. I'll make it package-visible and static so ResultActivityTest can call FirstActivityTest.assertOpensPage directly. A shared base class or a separate utility would also work, but for one helper that seems heavier than needed.

In ResultActivityTest the Intent import is then no longer used, so it goes. The back-button part of that test stays as it is. The assertions themselves don't change: each click must start an intent with ACTION_VIEW and exactly the expected data string. getNextStartedActivity consumes the intent, so calling the helper twice in a row still checks rate and more separately.